The web presenter, like the other presenters, tags its network calls with bare numbers such as 10000 and 10023 when it subscribes. The view later matches responses on those same numbers. These magic numbers make it hard to tell which request a result belongs to, and easy to mistype or collide. They should refer to shared named request codes instead.

WebPresenter subscribes to mModel.sendCode with resultBeanObserver(10000) and to mModel.getInfoContent with resultBeanObserver(10023). The integer is the tag the view probably switches on to route each response. The same literals are repeated in the stroke, navigation and account presenters, with 10000 used for sending the message code everywhere. Nothing ties a number to its meaning. I'm replacing the literals with named constants from com.teldevex.common.net.helper.Constance: NET_POST_MSG_CODE for the code request and NET_POST_INFO_CONTENT for the info content request. That way every presenter shares one definition.

A local constant in each presenter would keep the duplication, so a common class is the better fit. The values have to stay exactly 10000 and 10023. Otherwise views that still compare against raw numbers would stop matching, and those views probably need a look and the same treatment. The Constance entries must exist with those values. A test should confirm that each call still reaches the view with the same result code as before.